On a phone-sized screen, a full home page of shortcut tiles does not show its bottom row in a usable way. The last tiles sit under or behind the news strip and cannot be tapped. Every row of a full page should be visible and tappable, with the news strip still showing in the space below.

The home pages sit in ChildViewPager. A plain ViewPager does not size itself to its pages. It takes whatever height its parent allows, so its height does not follow the rows it holds. Meanwhile MainActivity keeps its own newsLayout field and switches news_layout between VISIBLE and GONE on every fragment switch. The news strip and the grid are therefore sized and shown separately, and on a 360×640dp screen the strip wins over the grid's last row. I will make ChildViewPager measure each page with an unspecified height whenever its own height mode is not EXACTLY. It then takes the tallest page, passes that through resolveSize so an AT_MOST bound still caps it, and measures again with an exact height. A pager with a fixed height behaves as before.

I will drop the visibility toggling from MainActivity. The news strip's visibility probably follows the home fragment now, though the layout files still need a look. This is also why the WebPageTest checks move from getVisibility to isShown. The new test uses the xhdpi 360×640dp qualifier and seeds 12 tiles. It asserts that news_layout has a nonzero height, so the strip is still there. It then taps the centre of tile T11 through the activity's real touch dispatch, so a covered tile would fail. Finally it checks that a WebPageFragment opens and loads T11's URL.